The edit-model and edit-lighting buttons on the main view's toolbar card do nothing when tapped. They should open the model settings sheet and the lighting panel sheet, the way the save/load button already opens its own sheet. Without this, users cannot adjust the model or lighting from the main view.

The dispatch in MainViewModel maps PurchaseAction cases to state changes. OpenSettings and OpenSaveLoad already call openSheet with their SheetType, and ShowLoading resets the navigation stack to SceneModeM.INSTANCE_A when a sheet is swiped down. The toolbar's edit-model and edit-lighting buttons send StartPurchase and ShowStudies. Neither action has a branch in the when, so tapping them changes nothing. The action names don't match what the buttons do, which is unclear, but the buttons already emit them. Renaming the actions would reach into other code, so I'll add two branches next to the existing openSheet ones: StartPurchase opens ModelSettingsSheet, ShowStudies opens LightingPanelSheet. A comment will say which buttons send them.

I should probably check that nothing else dispatches StartPurchase or ShowStudies and would now open a sheet without meaning to. For testing, I'm turning the single save/load test into a loop over all three toolbar buttons. For each one it clicks the button and waits until viewState equals SheetState.Sheet of the expected type. It then checks the sheet's intro text, looked up through R.string for the model and lighting sheets so the test follows resource changes. Last, it dispatches ShowLoading and waits for SceneModeM.INSTANCE_A, so every button starts from the plain scene.